Binding a request parameter such as "a,b,c" or "1,,2" onto a bean property typed as a String[] or Long[] array does not work, because the value is built as a plain Object[] that does not match the property's type. Request values should fill typed array properties, with blank items still dropped.

For an array type, getBindValue splits the value, converts each piece through getBindValueOne, skips nulls, and then returns result.toArray(new Object[...]), or null if nothing is left. An Object[] is not a String[] or Long[], so setting it on a bean property of that type fails. The existing test never exposed this: it called the private method by reflection and cast the result to Object[]. The conversion of each element is fine; only the container has the wrong runtime type.

I will build the array with Array.newInstance using clazz, which probably holds the component type worked out earlier in the method (this needs a check), and fill it with Array.set. An empty result still returns null. I will replace the reflective test with one that goes through getBean on a bean with String[] tags and Long[] refs, using "a,b,c" and "1,,2", and check that the blank item is dropped.